The view holders across our adapters still write an explicit cast on every `itemView.findViewById(...)` call, for example `(TextView) itemView.findViewById(R.id.tvNO)`. The order detail adapter's holder has eighteen of these. The casts add nothing, because `findViewById` is generic on current Android APIs and infers the target type from the field. They clutter the declarations, and the IDE flags each one as redundant. We want these lookups written without the casts, consistently across the adapters, with no change in behaviour. Every field should still bind to the same view id with the same declared type.

In `OrderDetailAdapter.MyViewHolder`, each view field is initialized inline: `tv_state` as a `RotateTextView`, a run of `TextView`s, `imgType` as an `ImageView`, and `llOperate` as a `LinearLayout`. Each initializer casts the result of `itemView.findViewById` to the field's own declared type. Because `findViewById` is now declared as `<T extends View> T findViewById(int id)`, the compiler infers `T` from the assignment target. So the cast repeats what the declaration already says, and lint reports it as redundant.

The fix is to drop each cast and leave everything else as it is. Field names, declared types, ids and the inline initialization style all stay the same, and so does the constructor calling `super(parent, R.layout.lv_order_item)`. I am not changing the holder to do lookups in the constructor, even though `OrderAdapter` works that way. That would be a structural change, and this cleanup is only about the casts. The runtime outcome is identical either way. If an id resolved to a view of the wrong type, the explicit cast used to throw a `ClassCastException`. The inferred generic now produces a checked cast at the assignment, so a mismatch still fails at the same spot. A missing id still gives null exactly as before.

One caveat is that the inference depends on the project compiling against an SDK where `findViewById` is generic. I should check the compile SDK setting before assuming this builds everywhere. The same edit belongs in the sibling adapters. `OrderAdapter` does its lookups in the constructor. `CouponAdapter` keeps its trailing comments on each field, and those should stay. `MyOrderAdapter` has odd spacing and a stray double semicolon on `ll_voice`. I will leave that as is rather than widen the scope. Other view lookups in the project probably have the same pattern and need a look too.

There is no new behaviour here, so a unit test adds little. What matters is that the module still compiles with no unchecked-conversion errors. A smoke run should also bind a row in the order-detail list and confirm that each field is non-null and of the expected class, especially the `RotateTextView` for `tv_state`.